The database holder still picks its DAO through generic, position-numbered accessors (firstDao through eighthDao), while the database now exposes its DAOs under named properties such as bookmarkDao and noteDao. The holder should select the matching named DAO for each Bible type.

Today the holder resolves BibleConfig, casts it to BibleConfigImpl, and switches on the ordinal of bibleType(). Ordinals 0 through 7 call firstDao() through eighthDao(), and anything higher throws the u2c9u2c9_2 exception. The database class now exposes named DAO getters. For example, BibleDatabase_Impl has a lazily created, synchronized getBookmarkDao. The positional calls therefore no longer line up with the accessors, so I read each DAO through its Kotlin property instead. The order is bookmark, highlight, read, note, history, search, plan, offline for ordinals 0 to 7.

I am keeping the ordinal switch as it is rather than restructuring the selection, because this is only an accessor realignment. The out-of-range throw stays unchanged. I still need to confirm that highlightDao, historyDao, searchDao and planDao exist on BibleDatabase with the expected types. The bookmark getter's return type is also changing, so callers of that DAO probably need a look too.

A test should check that each ordinal from 0 to 7 yields the intended named DAO. It should also check that repeated calls return the same cached instance and that an ordinal above 7 still throws.